The element classes that serialize themselves expose that as `writeXml`. We want the method renamed to `writeTo` across the whole `ElementReader` hierarchy, so every class and every caller uses one name. The XML each class produces must stay exactly the same.

Today `GeoDataQuery` overrides `writeXml(namespaceUri, writer, name)`. It opens its element through `writer.writeAttribute(namespaceUri, name, null)`. It then writes `entityQuery` as "geoDataEntityQuery" and `geoData` as "geoData" under the "cx" prefix, each only when non-null, and closes with `writeEndElement`. The children are `ElementReader` types, so the parent calls their `writeXml` too. The rename therefore has to happen across the hierarchy at once. That covers the override itself and every nested call, as in `AddressedPoint`, `GeoLocationQuery`, `PointQuery`, `GeoEntityBounds` and the result classes that loop over their entries. `Light3dProperties` names its first parameter `prefix`, and that can stay.

Because these are `@Override` methods, the declaration in `ElementReader` probably has to be renamed as well. I'd rather do a clean rename than keep `writeXml` as a forwarding alias. An alias would leave two entry points, and subclasses might override one but not the other. Callers outside these classes still need a search.

A test should show that output is byte-identical before and after the rename. It should also check that null children are still left out of the output rather than written as empty elements.